The attached inline bots list misbehaves when a bot's user record isn't available locally. On long-press, building the delete-confirmation message crashes on the missing user. Rows for such bots are shown with no name. The long-press confirmation should always appear, and confirming should still remove the bot from recent inline bots, even when we don't know its name.

On long-press, the handler looks up the user with MessagesController.getUser(s.peer.user_id). It then immediately dereferences user.first_name and user.last_name to format the ChatHintsDelete message. The OK handler calls removeInline(user.id). If the user isn't cached, the lookup returns null and the dialog never opens. Worse, the removal itself depends on that object, even though the id we need is already in s.peer.user_id. I'll fall back to an empty name in the message and pass s.peer.user_id to removeInline. That way the deletion no longer relies on having the user loaded at all. Fetching the user first or hiding the item would be a bigger change, and it would still leave the removal tied to something it doesn't need.

The row binding has the same shape. It already guards user != null for the photo but not for formatName. The surrounding catch then swallows the exception, and the comment there says such items are left empty. The icon call comes after formatName, so it is skipped too. I'll guard the name with an empty fallback so the rest of the binding runs. A test should long-press a hint whose user is absent. It should check that the dialog appears, that OK removes that user_id, and that the row still binds with an empty name.